Interstitials cannot be reused. When an app loads an interstitial, shows it and closes it, then loads and shows the same object again, the second show does not behave like the first, and the app never gets a second closed event. This must work for both the AdMixer interstitial and the house-ad interstitial, because apps commonly keep one interstitial and reload it. Separately, when the screen size is asked for in its oriented form on a landscape device, it should come back in portrait terms, with the smaller side as the width. The interstitial layout depends on that.

In AXAdInterstitial, the teardown that runs on close clears adInfo and hasAd but leaves displayFired as it was. Once the first display has set that flag, a later load and display on the same object probably takes the path for "already displayed". The dialog's dismiss then does not lead to a new closed event. The fix is to reset displayFired together with hasAd in that teardown, so a reloaded interstitial starts clean. The other option would be to create a new controller for every load, but that pushes the bookkeeping onto callers and does not match how apps hold interstitials. HouseAdInterstitial probably carries similar state, and I still need to check how it resets after a dismiss.

While I am in that layout code I am also fixing the close-strip height. The current check runs dpToPx on buttonHeight, a value that is already in pixels, and compares the result with a bare dp figure. I am changing it to compare buttonHeight with dpToPx of density × 55, which is what the comment means, and I am rewording the comment to say so. The strip is sized from the screen, so the oriented dimensions from DisplayUtils must be the portrait ones even in landscape. I am adding a test under a w640dp-h360dp-land qualifier that expects a width of 360 and a height of 640 from getScreenWidth and getScreenHeight with the oriented flag set. DisplayUtils itself still needs a look to confirm it swaps the sides.

The reuse test goes through the AdController interface with sendCommand, so both controllers get the same treatment. It uses command 1 to set a listener, command 3 with an activity and a request JSON to load, and command 5 to display, which must return true. It then dismisses the latest dialog and idles the main looper. It runs two rounds per controller, waits each round until onReceivedAd has been seen that many times, and at the end expects onClosedAd exactly twice. The listener needs both handleAdmixerInterstitialEvent and handleHouseInterstitialEvent, because the two controllers call their listener by different names.

In the other suites, InterstitialTest should also show and close the same InterstitialAd twice. The timeout tests should use an adapter that never answers, not an empty HTML body. HouseAdLoader will now fail with an event when the response body is missing, so the empty-body trick no longer stands for a network that stays silent.